The cache manager's request bookkeeping is unreliable under concurrency. Two equal requests from different threads can each start a download or lose a caller. Cancelling one caller stops the shared download even when other callers still wait on it. A download also crashes if no data translator is configured. All callers of an equal request should be served by one download, and cancelling one should not hurt the others.

Right now makeDownloadTask and the note-registering method lock on the RequestInfo object carried by each note. Equal requests from different callers are usually distinct RequestInfo instances that match only through equals/hashCode, so the two threads take different monitors. Both can then see no entry in mTasks or mCacheNotes and each create one, which gives duplicate DownloadTasks or a lost HashSet of notes. The cancel path already locks on `this`, so the maps are guarded by two different locks. I'll switch both blocks to synchronized (this), so every access to mTasks and mCacheNotes uses the single manager monitor. Interning RequestInfo instances to get a shared lock object would be more work and more fragile. The cost is coarser locking, which is fine for simple map operations. It's worth checking that no code holding this lock calls back into something that takes another lock.

In the cancel method, _cleanTask currently runs before the matching notes are removed, so it kills the download even when other notes remain. I'll call _cleanTask only when the note set is missing or empty after removal. In makeCallBacks, mDataTranslator can be null, so I'll skip translation then and leave result null. Tests should cover three things: concurrent equal requests producing exactly one task, cancelling one of two callers keeping the download alive, and a null translator delivering a null result without throwing.